In the business transfer details item, the helpers that show delivery speed, memo and originator take their caption text in a parameter called `tv`. That reads like a TextView, not a string, and it is misleading next to the `…TV` views the helpers fill in. The parameter names should say what the argument is, so the helpers are easier to read and harder to misuse. Behavior must not change.

`showDeliverySpeed`, `showMemo` and `showOriginator` each take a `String tv` and a value. When the value is not empty, each one makes its caption view visible, sets that view's text to `tv`, and writes the value into the matching label. Otherwise they hide the views. The doc comment on `showOriginator` already calls the first argument the caption, which "replaces the caption the layout supplies". But the name `tv` suggests a TextView. Next to fields like `deliverySpeedTV` and `memoTV`, that makes a call site hard to check at a glance. I'll rename the parameter to `caption` in all three helpers and update the one use inside each body.

This is a local rename of private static method parameters. Callers pass the argument by position, so no call site needs to change, and the visibility logic, `isEmptyValue` checks and `dashIfEmpty` handling stay exactly as they are. A similar cleanup in `MarketingSbaProcess`, which renames the field `l` to `resultListener`, fits the same effort and also leaves behavior alone. No new test is really needed. Any existing test of these rows should still show the caption when a value is present and hide both views when it is empty, and the build should compile cleanly.